The find-password screen binds its layout and views through raw numeric resource ids such as 0x7f08014f and 0x7f03002a instead of named resources. Those numbers only hold as long as the resource table never changes. Adding or removing a resource can shift them, and the screen would then bind the wrong views or crash, with nothing failing at build time. The screen should refer to its layout and each view by resource name, so the build checks the bindings and they survive resource changes. The other activities with the same problem should get the same cleanup.

Right now the binding code in MeetFindPasswordActivity_ calls findViewById with hex literals for confirmInput, phoneInput, codeInput, titleView, passwordInput, toggleIcon and sendCodeView. It looks up the click targets the same way, and it calls setContentView(0x7f03002a) after super.onCreate. These literals are fixed snapshots of R values. When the resource table is regenerated with a different order, every one of them can silently point somewhere else. Because a missing view just leaves its field null and gets no listener, the screen would fail quietly rather than at compile time.

The fix is to replace each literal with the R.id or R.layout name it currently stands for, and to import com.jalritec.right.R. The class probably lives outside that package, so the import is needed. I prefer compile-time R constants over resolving names at runtime with getIdentifier: runtime lookup is slower and would still only fail at runtime. The mapping has to be exact. 0x7f08014f is phone_password_confirm, 0x7f080148 is phone_number, 0x7f08014a is verify_code, 0x7f080054 is submit, 0x7f08014d is phone_password, 0x7f08004b is back, 0x7f08014b is get_verify_code, and the layout is find_password. The same ids recur in the other screens (phone_number, phone_password, back, submit), which helps confirm the names agree.

Some names look odd. titleView is bound to R.id.submit, and toggleIcon to R.id.back, which is also the view that gets onBackClicked. I keep the bindings one-for-one and do not change behaviour here. Whether those field names match their views is unclear and is worth a separate look. The null checks before setOnClickListener stay as they are, and so does the order: all fields are assigned before any listener is attached or initViews runs. The same replacement has to happen in MeetPhoneLoginActivity_, FeedBackActivity_, EventDetailActivity and any other class still using numeric ids, including decimal forms like 2131231001.

A test should inflate find_password through the activity and check that every bound field is non-null. It should also check that clicking get_verify_code calls onSendCodeClicked, clicking back calls onBackClicked, and clicking submit reaches its handler. If it runs after a resource reordering, it shows the bindings no longer depend on fixed numbers.